During SD-card playback, when a next time part arrives with a timestamp from before the selected record day, the follow-up ruler update near midnight fires far too early. For example, a 10-second gap behaves like a 10-millisecond delay. The update should wait the real remaining time until midnight, so the timeline stays in step with playback.

In onPlaybackSDNextTimePart, when DateUtil.isBeforeDays says the timestamp falls before mRecordDay, the code pins time1 to 0. It also stores the gap to midnight, 24 * 3600 - time1, in currentTime. The comment says this gap becomes the delay of the update posted later, and the example of 86390 gives 10. That value is in seconds. A posting delay is probably in milliseconds, as with a Handler's postDelayed, so the update fires almost at once instead of after the real gap. I still need to check the post call to confirm which unit it expects.

The fix is to scale the gap by 1000 where it is computed, and leave the post site alone. currentTime may be used in other branches where it already holds milliseconds, and the comment ties the value to this branch only. I also make the comment say "10 s". Order matters: the gap must be computed from time1 before time1 is set to 0. A test should feed a pre-day timestamp at second 86390 and check that the delay is 10000.